The topic detail screen reports its "join topic" button click through a general-purpose statistics helper. UGC tracking should go through the UGC module's own analytics entry point, so all UGC events are reported in one consistent place and the shared helper stops collecting module-specific calls.

Right now, when a logged-in user taps the join-topic button in UGCTopicDetailActivity, the code calls StatisticsHelper.trackButtonClick with the page label "话题详情页" and the button label "参与话题". It then navigates to "/ugc/publish" with the "login" interceptor. Users who are not logged in go to "/user/login" and no click is tracked. I want the event routed through the UGC-specific analytics class, UgcAnalytics, which is probably introduced or extended elsewhere in this effort. That means changing both the import and the call site. I keep the same method name and arguments so the reported event keeps the same labels and stays comparable in dashboards.

I am not adding a wrapper inside the activity, because a direct call keeps it as thin as before. Other callers of StatisticsHelper in the UGC module probably need the same change, and that still needs a look. UgcAnalytics.trackButtonClick has to exist with a matching (String, String) signature. A test should check that the logged-in branch fires exactly one click event with those two labels, and that the logged-out branch fires none.